The shared recycler adapter base has changed its method names: listener setters and data methods are now called setItemClickListener, setItemLongClickListener, setItems and addItems. Callers such as the collection fragment still use the old names and no longer compile. They need to move to the new API so that click, long-press and data refresh keep working as before.

In this fragment, StoryCollectAdapter is built with a null list. An item-click listener then opens the storyboard page with the story id and last read sequence. A long-click listener returns true, which consumes the press. resetData pushes the list through setData(comics, true) and then finishes the refresh layout if it is refreshing. The adapter base now exposes setItemClickListener, setItemLongClickListener and setItems, so the old calls to setOnItemClickListener, setOnItemLongClickListener and setData break. The same rename reaches ActivityUserCollect and the pic-group activities, where appendData and addData become addItems.

I could add deprecated aliases with the old names to the base adapter. Renaming every caller is cleaner, though, and keeps a single vocabulary. The listener bodies and the boolean flag passed with the list stay exactly as they are. I still need to check whether this fragment has an append path that calls appendData and must become addItems. A test, or a manual check, should confirm three things: a tap opens the right story at its last read position, a long press does not also fire a click, and resetData replaces the list.